The string handling in this class, and in similar code elsewhere, calls helpers with unclear names such as x0, M0 and p0, so it is hard to tell what a blank check, trim or substring test actually does. The calls should use the standard, readable string operations instead, with behaviour unchanged, so the code is easier to read and review.

Today extractKey returns null when input is null or when l8.j_2.x0 reports it blank. It then trims the input with l8.j_2.M0(...).toString(). The package check lowercases the name with Locale.ROOT and tests three fragments with l8.j_2.p0(..., false). From how they are used, these helpers probably correspond to isBlank, trim and case-sensitive contains, and the other call sites that are being switched read the same way. I will call kotlin.text.StringsKt.isBlank, trim and contains directly rather than wrapping the old helpers under new names. That removes a layer of indirection, and it matches how the other files are being converted.

Behaviour has to stay the same. The null guard still runs before isBlank, and trim still returns a CharSequence, so toString() stays. The ignoreCase argument stays false, which is fine because pkgLower is already lowercased. The pattern helpers, l8.h_2.a and l8.f_2, stay as they are for now. A test should pin the following: extractKey returns null for null, empty and whitespace-only input; surrounding whitespace is trimmed before matching; and the package check still matches names that contain any of the three fragments.